The progress bar widget is also used to hold the two softkeys, but its naming hides that. The values it keeps for the left and right softkeys are command ids that the game screen passes to its command handler (102 is the "continue" action, for example), yet they are called frames. The method that sets them is named as if it starts an animation. A private painter named for the middle actually draws the right cap. This misleads anyone reading the softkey logic or writing tests against it. The names should describe what the code really does, and behaviour must stay exactly the same.

Right now `setAnimation(leftStyle, leftFrame, rightStyle, rightFrame)` stores four ints. Only the styles pick a sprite frame: `leftCap.frame` becomes 0 when the style is 7 and otherwise the style itself, and `rightCap.frame` becomes 1 when the style is 7. The two "frame" ints never reach a sprite. The game screen hands `leftFrame` and `rightFrame` to `handleCommand` on key and pointer presses, and it checks `leftFrame != 102` so the save isn't repeated. So they are softkey commands, and the names are the whole problem. The same goes for `paintMiddle`: it draws `rightCap`, not `middleFill`.

I'll do a plain rename. The fields become command names, the setter is named for softkeys, and the painter is named for the right cap. The bodies stay untouched, so the style-7 fallback and the -1 passed as the right command keep working exactly as before. I could wrap the old names or just add comments, but that leaves two vocabularies side by side. These are plain public fields with a handful of callers, so renaming them outright is cleaner.

Because the fields and setter are public, every reference has to move with them. That means the calls and comparisons in the game screen, the comments there that mention `rightFrame`, and the play test that waits on the left value reaching 102. Other users probably don't exist, but a project-wide search still needs a look. A test should pin down that after a level clear the left command is 102 while the controller state is 15, same as before.